Flipping a photo in the editor goes wrong. The horizontal flip turns the photo upside down and the vertical flip mirrors it. On some paths, the flip button also undoes the photo's quarter turns instead of flipping it. Both flips should work the way the calendar's image view already handles them, so that a horizontal flip mirrors the photo and a vertical flip turns it upside down. Rotation should stay untouched, and the edit should carry through to every slot that shows the photo.

In ImageMeta, flipHorizontal, mirrored and isMirrored all read and write flipped, while flipVertical maps to flippedV. But flipped is the field that turns the bitmap upside down and flippedV is the one that mirrors it. The calendar's CALImageTouchView toggles them that way by name. So buildMatrix, which reads flipHorizontal and flipVertical, applies each flip on the wrong axis. I'll swap the aliases: flipHorizontal, mirrored and isMirrored go to flippedV, and flipVertical goes to flipped. I'll keep a comment saying which field does what. The raw field names stay as they are, because other code and parcels probably use them directly.

The second fault is resetRotation, which turns about the centre by minus the current rotation. ImageTouchView calls it from flipBitmapH, for an unturned or half-turned photo, and from flipBitmapV, for a quarter-turned one. At both places the flip runs along the bitmap's width, so the call should mirror the photo, not drop its rotation. Renaming it would mean changing those callers, which still need a look, so I'll keep the name. Its body will just toggle flipHorizontal, and a doc comment will explain why.

Some tests depend on the old behaviour. The helper test that used resetRotation to undo a quarter turn has to use rotateCcw. The parcel test should set flippedV so the alias names still read the same. The bundle test should flip both ways and check that each slot ends up upside down and mirrored.